Several activities use local variable names with stray numeric suffixes where no plain name is taken in that scope. Examples are `intent2` in the quiz-completion navigation, `intent1` and `inflater2` in the home screen, `subTitleDescResponse1` when building subtitles, and `dialog1`, `dialog12` and `dialog13` in the support dialog's button handlers. The numbers suggest there are other variables in scope that they are kept apart from, which makes the code harder to read and review. These locals should carry plain, descriptive names, and behaviour should stay exactly the same.

In the quiz completion flow, each branch builds its own local intent and starts it with startActivity before calling finish(). That holds for the branch where the solved count is exactly 3, for the branch where it is above 3 and (count - 3) % 5 == 0, and for the fallback to TestCompleteActivity. The branch sequence appears twice, once inside a callback and once in the else path. Every one of those intents is named `intent2`. Each declaration sits in its own block, so the suffix guards against no clash inside those blocks. It still needs a check that no `intent` is declared in an enclosing scope, because Java does not let a local shadow another local. HomeActivity, VideoPreviewActivity and SSSActivity have the same pattern with `intent1`, `inflater2`, `subTitleDescResponse1` and the numbered lambda parameters `dialog1`, `dialog12` and `dialog13`.

The fix is a plain rename to `intent`, `inflater`, `subTitleDescResponse` and `dialog`. I considered pulling the duplicated branch logic in the quiz activity into a helper. That is a bigger change with its own risk, and this task is only about naming, so I am leaving the structure alone. The SSSActivity case needs the most care. Its positive-button lambda already declares its own `Intent intent`, so I have to confirm that no enclosing local or parameter is named `dialog` before I rename those lambda parameters. Lambda parameters cannot shadow enclosing locals, so a clash there would be a compile error. The same check applies to `intent` in HomeActivity and to `inflater` in showSnackBar.

Behaviour must not change. The same target activities start, finish() is still called, setGoingtestToPremiumInfo(true) is still set in the same branches, and the user is still saved afterward. The compiler is the main guard here. A smoke test of the quiz completion path at solved counts 3, 8 and one that is neither, plus the support dialog buttons, is enough to confirm the routing is unchanged.